UnitAction no longer compiles: for every type other than 0 it reads OTPVerificationOptionActivity.initFlag, and that activity now exposes DEFAULT_VALUE in its place. Those types should read that field instead, so the activity is still initialized first and each type still yields Unit.

UnitAction is a Function0 that switches on its type. Type 0 returns Unit.INSTANCE at once. Every other type first reads a static int on OTPVerificationOptionActivity into a local, which makes sure the class is initialized, and then returns Unit.INSTANCE. The field it names, initFlag, has been replaced on the activity by DEFAULT_VALUE, so the read no longer resolves. The smallest fix is to read DEFAULT_VALUE and keep everything else as it is. I could drop the read entirely, but then the activity would no longer be initialized before the action returns, which is the whole point of that branch. I could also touch the class some other way, but reading the field mirrors what the code already does.

The class comment names the field, so it needs the same rename. I am keeping the local called initFlag, since it only holds the value and is never used. Other readers of initFlag in the project probably need the same change and still need a look. A test should check that type 0 and a non-zero type both return Unit.INSTANCE, and that the non-zero path leaves OTPVerificationOptionActivity initialized.